The screen-on receiver for the bind-phone countdown logs its timer state through a logging helper with an unclear, unreadable name (`com.lidroid.xutils.util.d.a`). Logging across the project should go through the readable xUtils `LogUtils` API at debug level, so call sites are easy to understand and stay consistent.

When the screen turns on, this receiver writes two debug messages: `GetCodeTimerService.bindPhoneState` and `bindPhoneRunning`. It then sends message 0 to re-enable the resend text, but only if `bindPhoneRunning` is set and `bindPhoneState` is 2. Both log calls go through the fully qualified `com.lidroid.xutils.util.d.a`. That name says nothing about what it does, and it differs from sibling receivers and callbacks that are moving to `LogUtils.d` for debug output and `LogUtils.e` for errors. I am keeping the fully qualified form rather than adding an import, so the edit stays in the same two places and this file's imports need another look only if I switch styles. The message strings and the condition stay exactly as they are.

This is part of a wider rename across many files, and any remaining references to `d.a` or `d.b` elsewhere probably also need converting. Removing the old class is safe only after that. There is no behaviour to test beyond compiling. The one thing worth checking is that, on screen-on with state 2 and running set, message 0 is still sent and the two log lines still appear at debug level.